The view-binding classes, including PracticeActivity's, look up their views through an unclearly named helper, `e.c.g_2`, with methods `f` and `e`. Nobody can tell what these calls do without tracing them. The bindings should use ButterKnife's own lookup utilities, so they read clearly and follow the library's conventions.

Today PracticeActivity_ViewBinding fills `tvPractice`, `tvTrueTopic` and `back` by calling `g_2.f` and `g_2.e`. It passes the source view, an `R.id`, a "field '…'" description and, for `f`, a target class. That shape matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I map `f` to the typed lookup and `e` to the untyped one. The arguments stay the same, so `back` keeps being bound as a plain View. I switch the import to `butterknife.internal.Utils` instead of keeping a wrapper, because the class already implements ButterKnife's `Unbinder`.

The other `_ViewBinding` classes (Answer, Question, PersonalInformation, PracticeHistoryDetail, Login and probably more) use the same helper. I change them all the same way, then check whether anything still imports `g_2`. A test should inflate each layout and confirm the fields are populated. It should also confirm that a missing or wrongly typed id still fails with the field description in the message.